The rate-app click handler is hard to follow because its locals have meaningless names: a boolean called z, two URL strings called str and str2, and an exception called unused. Whoever maintains it has to trace the logic to learn what each one means. The names should say what they hold, matching the store-opening dialog listener. Behaviour must stay exactly the same.

RateAppClickListener lists the installed applications with flag 128 and sets z to true if one of them has the package name com.sec.android.app.samsungapps, compared ignoring case. It then opens a VIEW intent on either str, the Samsung AppRating URL, or str2, the Play Store details URL, with the app's package name appended. If no activity can handle the intent, it catches ActivityNotFoundException and shows the "unable to find market app" toast. Nothing is broken. The problem is readability: z reads like a leftover, and nothing says which URL is which.

I'm renaming only: z becomes samsungStoreInstalled, str becomes samsungRatingUrl, str2 becomes playStoreUrl, and the catch variable becomes e. OpenStoreListener is getting the same samsungStoreInstalled name, so the two store paths read alike. I'll leave the odd iterator loop and the unused adRequestCount read alone, because reshaping control flow in a rename pass risks changing behaviour. The URL literals, the ignore-case comparison, the toast text and its length value 1 all stay byte-for-byte the same. A test would check that the intent URI is the Samsung rating link when that package is installed, and the Play link otherwise.